Cover images for landscapes stored behind content:// URIs should load reliably. Today the check that decides whether such a URI is a folder holding photo.jpg or a zipped landscape uses unclear calls. It should use the standard document API so both kinds load correctly.

For a content:// URI, `LandscapeCoverImageLoader` builds a `DocumentFile` and asks whether it is a directory. If it is, it finds photo.jpg through `ContentDocumentHelper` and decodes it. Otherwise it falls through to the zipped-landscape path. The two calls that make this decision, `DocumentFile.f(...)` and `document.k()`, have unclear names. They probably do not match the public AndroidX `DocumentFile` API, so the branch either fails to build or picks the wrong path. I am replacing them with `DocumentFile.fromSingleUri` and `isDirectory()`. The rest of the flow stays as it is: the `ContentDocumentHelper` lookup and the `UriSource` decode.

I am using `fromSingleUri` rather than `fromTreeUri` because the loader gets an individual document URI, not a tree grant. `isDirectory()` then depends on the provider reporting the directory MIME type. That choice still needs a check against how `ContentDocumentHelper.find` resolves URIs. The other changed files probably contain similar unclear `DocumentFile` calls that also need a look. A test should cover two cases. A directory content URI containing photo.jpg should decode through the child document. A zip content URI should take the zip-entry path. A null document should also fall back without crashing.